When a user checks for an app update and the check fails, for example because the server errors out or the stored version code cannot be parsed, the app currently says "已经是最新版本" (already the newest version). That is misleading. A failed check should tell the user that checking for updates failed and that they should try again later. It should stay distinct from both the no-network message and the genuine "up to date" message.

In doInBackground, every exception is caught, errorMsg is set to e.getMessage(), and the method returns false. That is the same value it returns when the remote version is simply not newer. The result handling only splits false on networkAvailable, so any failure that happens while a network is available ends in the "已经是最新版本" toast. errorMsg already exists and is populated in the catch, so I can use it as the signal for a failed check instead of changing the Boolean result type. A tri-state result would ripple further. One catch is that getMessage() can be null, for instance for some IO exceptions. In that case errorMsg would stay null and the failure would still look like "up to date". So I fall back to e.toString(), which is never null.

In the result handling I add a branch between the network check and the "newest" case. It fires when errorMsg is non-null and shows "检查更新失败,请稍后重试". The no-network toast keeps priority. The comments that describe the parse failure and the catch need updating. I should still check that errorMsg starts null for each task instance. A test should force an exception whose message is null and assert that the failure toast is shown, not the up-to-date one.